In the settings screen, two locals have names that tell you nothing. The parameter of callBook is called intb, and the font-size text in saveSettings is held in a string called star. Anyone reading the code has to trace each one to learn what it holds. I want these renamed to say what they mean, with behavior left exactly as it is. The cover page's callBook should match.

Right now callBook(int intb) sets objLOMEHBApp.isFav from intb. When favList is null or empty and intb is 1, it shows the "No Favorite is available" toast and returns. In saveSettings, star holds txtFontSize's text. It is checked for null or blank and then passed to Integer.parseInt. Neither name says what the value is. intb is really the favorite-mode flag it gets assigned to, and star is the font size as a string. So I'll rename them to isFav and strFontSize. The str prefix keeps it apart from the parsed int fontsize.

This is a pure rename. Every use inside each method has to change: the assignment, the == 1 check, the blank check and the parseInt argument. The messages and control flow stay the same. CoverPageActivity has the same callBook with intb, so I'll rename it there too for consistency. I'm not changing its missing null check on favList. There is nothing new to test beyond making sure the build compiles and the behavior stays the same.